The countdown widget binding classes, WidgetCountdown6Binding among them, expose their views as fields named a, b, c, d and e. Call sites read as countdown6Binding.c.setImageBitmap(...), which tells a reader nothing about which view is touched. It is easy to put the title text into the date slot, or the reverse. Each view should be reachable under a name that says what it shows.

At present WidgetCountdown6Binding holds five public final fields: a View, a TextView, an ImageView, another TextView and another ImageView. They are named a through e, and the constructor takes its parameters under the same letters. The order is the only clue to which view is the root, the date, the time, the title or the "will after" image. The comment ties the class to the widget_countdown6 layout, so I name each field after its part of that layout in the tvWidgetHcCd6 style: widgetRoot, tvWidgetHcCd6Ymd, tvWidgetHcCd6Time, tvWidgetHcCd6Title and tvWidgetHcCd6WillAfter. I add no accessors and keep the constructor's parameter order, so any code that builds this binding by position still compiles unchanged.

The same renaming goes through the other countdown bindings at the same time. Every caller that used the letters has to move over, for example in WidgetActivity.setLayout, and probably any widget provider that fills these views as well. The risk is mapping a letter to the wrong role. Here the types help: a text-only call on an ImageView field will not compile. A test should render each preset and check that the title text and the number bitmaps land in the right views.